The fan repository has three problems. When the fan is powered on, the command goes out with a decimal point, such as "fan_on 43.0", but the firmware expects a whole number. Device state is updated by reading the current value, copying it and writing it back, so updates arriving at the same time from user toggles, sync responses or the capability timeout can overwrite each other. The sync polling loop can also keep running after it is stopped. I want power-on to send an integer speed, no state updates lost, and polling that reliably stops.

When power is off, the power toggle builds its command from `round(device.value.intensity * 100)`. `round` on a Float returns a Float, so the string template renders something like "fan_on 43.0". `setIntensity` already converts with `toInt()` and its doc comment describes the integer form the device receives, so power-on is the odd one out. Converting the rounded value with `toInt()` fixes the format. I'm keeping `round` rather than switching to truncation, because changing which speed power-on restores is a separate decision from fixing the format.

Every state mutation in the class is written as `_device.value = _device.value.copy(...)`, and some copies also read fields through `device.value`. That is a read-modify-write spread across separate reads of the flow. These functions run on `ioDispatcher`, and the capability timeout writes from a coroutine on `Dispatchers.IO`. Sync responses are probably applied from another thread too, which I still need to check. Two writers interleaving can drop one writer's change. For example, a capabilities update could be lost when a toggle lands at the same moment. `MutableStateFlow.update` retries its lambda with compare-and-set until it succeeds against the value it read, so I'm converting every mutation to it. Inside each lambda I read the other fields from `it` rather than `device.value`, so the whole copy comes from one consistent snapshot. The local `boolean` in the natural-wind, ECO and sleep toggles is still taken before the update, and the command strings are built from it. I'm not changing that flow here.

The polling loop is the trickier part. `sync()` sends "focMotor-r" when the gate allows it, calls `stopSync()`, and launches a new job that waits 1000 ms and calls `sync()` again. Nothing coordinates access to `syncJob`. If `stopSync()` runs on one thread while the loop is between its delay and its reschedule, the cancel can hit the old job after the new one has been assigned, or miss it entirely. Cancellation also only takes effect at a suspension point. A job whose `delay` has already returned will still call `sync()`, and that call launches a fresh job that nobody cancelled, so polling carries on after a stop.

I'm marking `sync()` and `stopSync()` `@Synchronized` so reads and writes of `syncJob` share the repository's monitor. Inside the launched coroutine, I take the same monitor with `synchronized(this@FanDeviceRepository)` and check `isActive` before recursing. A stop that wins the lock first leaves the job cancelled, so it won't reschedule, and a stop that comes second sees the newly assigned job and cancels it. `isActive` here resolves to the coroutine scope's property. That is what I want, and it is why the import is needed. The lock is reentrant, so the nested `stopSync()` call inside `sync()` is fine. That call cancels the currently running job, but the active check has already passed and the remaining body does not suspend, so the reschedule still happens. I could have used a Mutex, but these functions are plain, non-suspending functions, and a JVM monitor fits them without changing their signatures.

Beyond the new imports for `update` and `isActive`, nothing else in the file needs to change. The `update` lambdas must stay free of side effects because they may run more than once, and none of them send commands. The `sendData` calls stay outside the lambdas.

Tests should pin down the following. With power off and intensity 0.429, the power toggle sends exactly "fan_on 43". Many concurrent `update`-style mutations mixed with a capabilities write all survive. The toggles' mutual exclusions still hold: turning natural wind on clears ECO and sleep, and the equivalent holds for ECO and sleep. After `stopSync()`, including a call that races the end of the 1000 ms delay, no further "focMotor-r" commands are sent once the in-flight tick finishes.